The page classes are inconsistent about what they call the constructor parameter that carries the owning Form. In one page it is `root`, in another `aParentForm`, and in another `parent`, where a Section is also called `rootNode` and the int serial is called `root`. This makes the pages hard to read side by side and easy to misread, because a name that suggests a Section or a number actually holds the Form. Every page constructor should call the Form parameter by one clear name, with no change in behaviour. This page is part of that.

Page__BADDRESS__sid1 has two constructors. The one that takes a single String id delegates to the String[] variant with a null name. It then sets the name to a one-element array and sets firstAttrNo to 22 and lastAttrNo to 94. The String[] variant calls super and fills subNode with 34 children. These are the Attr entries from FirstAttrNo through aName, then three groups (Country, OKBtn, Postkode), then the field objects from serial 53 to 93. Every one of those children receives the Form through a parameter currently named `root`.

The trouble is not a defect in this file on its own terms. It is that the same concept has a different name in each page. In the BSELSKAPSMELDING page the Form is called `parent`, the Section is `rootNode` and the serial number is `root`. So `root` means a Form in this file and an int in that one. The BANNENKAPITALINNTE page uses `aParentForm`. Anyone comparing the generated pages, or checking which argument is the Form and which is the parent Section, has to re-derive it each time. I want the Form parameter to be called `formRoot` in all of them. That name keeps the "root" idea already used here and says plainly that it is a Form, so it cannot be confused with the Section `parent`.

I considered renaming only the pages whose names are actively misleading, such as the one where `parent` is a Form. However, the value is in uniformity, so this page changes too even though `root` is less wrong here. I am also leaving the other parameters alone. `parent`, `id` and `serialNo` are already clear in this file, and widening the rename would blur what the change is for. The comment about 34 children and the per-entry serial comments stay as they are, since nothing they describe moves.

The rename has to be complete within each constructor. There are two places that pass the Form upward, `this(...)` and `super(...)`, plus all 34 subNode constructions. It is probably worth checking whether Page, Section or any superclass has a field literally named `root`. If it does, a missed occurrence would not be a compile error; it would quietly bind to that field instead of the parameter. After the edit there should be no bare `root` left in either constructor body. The String[] overload passes a null name through to super, and the single-id overload sets the name afterwards. Both of those steps are untouched, as are the attribute numbers, types, field references and the optional 'a' or numeric trailing arguments.

Other page classes change the same way: BADDSALDO sid2, BANNENKAPITALINNTE sid1, BSELSKAPSMELDING sid1 and further pages. Each needs the same complete substitution. In the pages that already use `root` for something else, such as the serial int in BSELSKAPSMELDING, renaming the Form to `formRoot` must not touch the other `root`. Comments there that mention the Form parameter by its old name need a look as well. If whatever generates these pages is kept in the project, it should emit `formRoot` too, or the next regeneration would undo this.

For testing, behaviour should be identical, so the main check is that everything compiles. Beyond that, a test can construct this page with a known Form, a parent Section, an id and a serial. It should then confirm three things. Each of the 34 subNodes reports that same Form as its root. firstAttrNo and lastAttrNo are 22 and 94 after the single-id constructor. The name is the one-element array holding the id. That pins down that the Form was threaded through unchanged and that no child picked up some other value.